The shop bottom list dialog can crash the app when Android re-creates it after a configuration change or process death. The framework needs a no-argument way to rebuild the fragment, and this dialog has none. After restoration it should close quietly instead of crashing or showing an empty list.

ShopBottomListDialog is a DialogFragment whose only constructor takes a Context and a MutableList<ShareBean>. When the fragment manager restores fragments from saved state, it instantiates them by reflection through a no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the list was passed in by the caller and is not stored anywhere the fragment could reload it from, so a rebuilt dialog would have nothing useful to show.

I'll add a secondary no-arg constructor that delegates with Utils.getApp() and an empty list. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), since a rebuilt instance has no data. Moving the data into arguments with Parcelable beans would be more work than this transient share sheet warrants. ShareDialog gets the same treatment, because its share data and listeners are also lost. A test should rotate or recreate the activity while the dialog is open, then check that nothing crashes and the dialog is gone.